Several UI test classes each keep their own private copy of the same recursive "find the view showing this text" search, and the copies have drifted: some only match visible views, while the one in the address manager test matches any TextView. The tests should share one lookup so they behave consistently.

In AddressManagerActivityTest, findText walks the view tree and returns the first TextView whose text equals the string. Unlike the copies in MallOrderPayTest, MineLiveTest and LocalMusicTest, it never checks isShown, so it can match a hidden view. Keeping a separate copy here keeps that difference alive, and every fix then has to be repeated in each file. The other tests are switching to a common helper, and KTestSupport and BookTestSupport now just delegate to it. For this class I will drop the private method and statically import findText from ShoppingCarActivityTest, which sits in the same package, so no call site changes.

The main risk is behaviour. If the imported helper requires the view to be shown, which is probably the case, a test that used to find a hidden label will now get null and fail. I still need to check what ShoppingCarActivityTest.findText does and run the address manager tests against it. After that, the View, TextView and ViewGroup imports in this file may be unused and need a look.